The diary's diet-of-the-day card does not line up with the diet-today data its view model produces. Success and failure should both deliver data carrying the user's center, and a failure should carry its error code, so the card picks the right state.

Right now `requestDietToday` builds `DietTodayData` on success by passing `dietRepository.menuDiet` as the fourth positional argument. That slot is probably the center id, so the wrong repository value is being passed. On failure it builds the object with a named `errorCode` argument. That does not match the `codeError` field the card now reads. The card's observer needs a `DietTodayData` and checks `codeError` against 0 to show the calorie body, and against 6004 for its other state. So success must pass `dietRepository.centerId`, and failure must fill `codeError`.

For a failure there are no calories or position, so I pass zeros for those three values plus the center id. Building through the constructor means the card gets one consistent shape. It also probably lets the footer use the center when asking for a diet. Failures that are not `ErrorData` still post null, and the observer leaves the views as they are.

`DietComponent` already calls `requestDietToday` in place of `invoke`. A test should check three things. First, an `ErrorData` failure with code 6004 posts data with the repository's center id and that code. Second, a non-`ErrorData` failure posts null. Third, success posts the center id, and its `codeError` is probably 0 by default, which I still need to confirm.